The instrumented tests never check what happens when the app fails to start, for example because its stored data is corrupted. We need a test proving that the user then sees an error screen instead of the notes UI, that "Erneut versuchen" really runs the start again, and that "Schließen" closes the activity.

MainActivityTest already waits for startup with app.awaitReady() and seeds data through Ablage.hole(app).setzeAufgabe(...). Nothing checks the failure path of app.startZustand. To reach it, I save a task, then flip a single bit in the middle of ablage/bestand.bin under filesDir. A flipped bit probably makes the integrity check on load fail. A truncated or deleted file might instead look like an empty store. Then I call app.starten() and wait for awaitReady again before launching MainActivity. I don't assert on the result of that second awaitReady, because it should report failure.

Inside the launched scenario, the test pins down three things. First, the "Notizen" screen does not exist. Second, after tapping "Erneut versuchen", once the state is no longer StartZustand.Laden it is StartZustand.Fehler, since the file is still corrupt. I use waitUntil with a 5_000 ms timeout for that. Third, tapping "Schließen" leaves the activity finishing. I still need to confirm that the retry doesn't repair or delete the file on its own.